When the app crashes, nothing about the crash ever reaches us. Failed sign-ins already go to the cloud's log upload, but uncaught exceptions are lost. Crashes should be recorded and sent to the cloud the next time the app starts, so we can diagnose them.

Right now the welcome activity sets its content view, marks the device online and clears the saved gateway, but it never looks for evidence of an earlier crash. The application is gaining a default uncaught-exception handler that writes each crash as a CRASH_-prefixed report under FileUtil.LOG_PATH and then passes the exception to the previous handler. A process that is dying can't reliably send anything, so the upload has to happen on the next launch. The welcome screen is the entry point, so I call ToolUtils.upLoadCrashFiles right after setContentView. It sends every pending crash file through ServerUploadManager, which deletes each one once the server accepts it. If the log folder is missing, listFiles returns null, and the loop already handles that case.

The only change here is the import and the single call. The ordering relative to the online flag and the gateway clearing probably doesn't matter. The test should crash the app through the developer activity's crash button and confirm that nothing is uploaded before the next start. After the welcome activity starts, it should confirm that a CRASH_ file with non-zero size and logType "fatal" reaches the cloud and that no CRASH_ files remain afterwards.